When a main-menu tile view in the Zendesk menu is detached and later reattached (for example, when a RecyclerView recycles it or a fragment is re-shown), it comes back broken. Title and icon changes no longer reach the screen, and taps do nothing. Reattached tiles should show their current title and icon and respond to clicks again.

Today `onDetachedFromWindow` disposes `viewClickDisposable` and nulls `binding`. Nothing restores either one. The existing comment says it outright: setters stop reaching the views, and the click stream is not rebuilt on reattach until the listener is set again. The cause is that teardown and setup are not symmetric. Detach tears down, but only construction or an explicit listener call sets things up.

I'll override `onAttachedToWindow`. If `binding` is null, it rebinds with `ZendeskViewMainMenuTileBinding.bind(this)` and reapplies the stored `title` and `icon`. The icon is reapplied only when it is non-null. Then it disposes any existing `viewClickDisposable` and calls `setViewClickListener()`. Disposing first guards the first attach, where a subscription probably already exists from init, so I don't stack two subscriptions. The null check keeps the binding from init instead of rebinding it. I also need to update the detach comment. A test should detach and reattach a tile, then check that clicks emit exactly once and that a title set while detached shows after reattach.